The app crashes while reading Set-Cookie response headers whenever a cookie value has no "=" in it. The server can send such a header, and handling it should never bring the app down. The cookie-name extraction should tolerate a value without "=" and not throw.

In InvitationActivity, both places that read Set-Cookie headers cut the value at the first semicolon, then call cookie.substring(0, indexofequalto) to get COOKIE_NAME. When the header has no "=", indexOf returns -1, and substring with a negative end index throws StringIndexOutOfBoundsException. That exception kills the request handling. Clamping the end index with Math.max(0, indexofequalto) makes COOKIE_NAME the empty string in that case and leaves the normal case unchanged. I prefer that to wrapping the code in try/catch or skipping the header, because it is the smallest change and keeps every caller's flow the same.

The value extraction starts at indexofequalto + 1, which is 0 when there is no "=", so it already works. Here its result is thrown away anyway. The same pattern is repeated in many other activities and fragments, and they need the same clamp. A test should feed in a header with no "=" and check that there is no exception and the name is empty. It should also check that "a=b" still gives "a".